When the home screen reports a forced update, the dialog cannot be cancelled, but tapping OK only dismisses it and the user carries on with the outdated app. For a forced update, OK should open the download and close the home screen so the old version is not used.

Right now HomeActivity shows the update dialog with the version title and description, and it makes the dialog non-cancelable when update.isForce() is true. The positive button has a null listener, though, so OK simply dismisses the dialog and nothing else happens. A "forced" update therefore forces nothing. I'll give the OK button a listener only when the update is forced. It starts an ACTION_VIEW intent on Uri.parse(update.getUrl()) and then calls finish(). Optional updates keep the null listener and behave as they do today. I'd rather not open the download for optional updates as well, because that would change behaviour nobody asked to change. The intent needs the Intent and Uri imports. If getUrl() can come back empty or malformed, starting the activity could fail, so that case still needs a look.

The test should serve a seed with a newer version and isForce set, click android:button1, and check three things. The activity should be finishing. The next started intent should be ACTION_VIEW, and its data should be the seeded apk URL.